In the file-category screen, the bottom bar's delete and public-upload buttons do the wrong thing in the background file worker. Delete builds transfer jobs instead of gathering the file paths to remove. Public upload sends files into the private tree. The worker should recognise the same bottom-bar actions the click handlers now send, so each button does what its label says.

The worker branches on `actionId` in four places. For the selected `FileInfo` items, it compares against `R.id.menu_uninstall`: a match collects `getFilePath()` into `activity.names`, and anything else builds an `FtpManagerBean`. The folder-walk branch and the extension-filter branch make the same check with `!= R.id.menu_uninstall`. Separately, `R.id.menu_upload` decides whether the remote path goes under the public tree instead of the private one. The bottom-bar handlers now dispatch shared ids such as `ibt_delete`, `ibt_upload_public`, `ibt_upload_private` and `ibt_download_local`, and the worker probably receives the clicked id unchanged. If so, none of these checks match. Delete then falls into the transfer path, and public upload is routed to private.

I could translate ids in the listener instead. But the audio transfer thread already compares directly against `ibt_delete` and `ibt_upload_public`, so I will do the same here. All three delete checks must change together, or folder and filtered files would behave differently from directly selected ones. Private upload and download stay on the else branches.

Tests should check three things. Delete fills `names` and builds no beans, including for files found inside folders. Public upload targets public/file/<category>. Other actions keep using the private tree.